Screens still use the old lifecycle-resume helper, `DisposableEffectWithLifeCycle` from `com.norbeto.utils`. The order summary screen and the other screens that call it should use the shared `DisposableLifecycleEffect` helper in `app.config`. This keeps one lifecycle-resume utility across the app. Each screen's `onResume` callback must keep firing the same way it does today.

Right now `OrderSummaryScreen` calls `DisposableEffectWithLifeCycle(onResume)` at the top of the composable. That helper is imported from `com.norbeto.utils`. Many other screens do the same: the order confirmation screen, the address screens, the cancel-subscription screens, several get-help and missing-bike routes, and others. Some pass `onResume` positionally and some as a named argument. The goal is to point every call site at `app.config.DisposableLifecycleEffect`, so the app has a single helper.

I'll do this as a plain rename at each call site: swap the import and the call, and keep the arguments as they are. I won't add a local wrapper or alias. The named-argument call sites only compile if the new function's parameter is also called `onResume`, so I need to check its signature. I also need to check that it fires on every resume, as the comment in `ObvaNixRoute` expects, and that it removes its observer on dispose. The imports are now slightly out of alphabetical order, which is harmless. Once nothing references the old helper, it can probably be deleted. A test should pin down that `onResume` runs on each ON_RESUME event.